SearchRequest takes its listener and error listener as the cryptically named types com.a.a.t and com.a.a.s, and it sets a field called mUrl. The request classes are moving to readable Volley types and the renamed base-class URL field, and SearchRequest should match so the project builds consistently.

Right now the SearchRequest constructor takes com.a.a.t<String> and com.a.a.s as its callbacks. It passes them to StringRequest with method 0 for GET, builds a list of NameValuePair parameters, and assigns the query string to mUrl. The other request classes are switching to Response.Listener<String> and Response.ErrorListener from com.android.volley. The base request now probably exposes the URL as url rather than mUrl, so this file has to follow, or it will stop compiling against the updated StringRequest.

The fix is to import Response and change the two parameter types. I'll then assign to url instead of mUrl, keeping the same searchnews path and the ParamUtils.toQueryString output. I'm leaving the parameter-building logic alone; it uses its own NameValuePair list, not addParam. Any callers that build SearchRequest with the old listener types probably still need a look. A test should check that the built url matches the earlier query string for wifi-only and non-wifi cases.